The bank fragment classes, RegularBankFragment among them, declare their response fields and read their values through single-letter calls such as ResponseField.a, ResponseField.d, reader.a and reader.d. These names say nothing about the type of each field, and they do not line up with the descriptive, type-specific field and reader methods used elsewhere. The currency field is declared like a plain string even though it holds a Currency enum. I want every fragment to state each field's real type (string, boolean, enum, custom ID) and to read and write through the matching named calls. Behaviour must stay exactly the same.

RegularBankFragment builds its FIELDS array with ResponseField.a for the string fields, ResponseField.d for active, and forCustomType for id. RegularBankFragmentMapper reads those fields back with reader.a and reader.d. From those names alone I cannot tell which call is for strings and which for booleans. The currency entry uses the same call as the plain strings, so the array hides that currency is an enum. The marshaller writes id through writeCustomType. I am moving to the type-named API: forString, forBoolean, forEnum, readString, readBoolean, and writeCustom for the custom-type write. The goal is that each FIELDS entry and each read shows its own type.

Currency needs care. I will declare it with forEnum, but the value still travels as a string. The marshaller writes currency.name() with writeString, and the mapper reads it with readString and turns it back into an enum with Currency.valueOf. I am keeping that string round trip rather than adding a separate enum read path, because the comments in the class already describe it. What I still need to confirm is that the reader accepts readString on a field declared as an enum. That is probably the case, since enums are sent as strings. The null handling stays as it is. A missing name gives null, and the constructor then rejects it with "currency == null". An unknown name makes valueOf throw IllegalArgumentException first.

The index order in FIELDS must not change, because both the marshaller and the mapper look fields up by position, with id at index 6 cast to ResponseField.CustomTypeField on both sides. On the read side, readCustomType stays as it is. InrBankFragment, MyrBankFragment and PhpBankFragment have the same single-letter calls and get the same treatment. Where they build the id entry with the generic a call, that entry becomes forCustomType. MyrBankFragment also still has Utils.a null checks and a marshaller whose method and writer calls are single letters, so those move to their descriptive names too. Other fragments probably need the same sweep, so I should search for any remaining short-named ResponseField, reader or writer calls.

A test should build a RegularBankFragment, marshal it, map it back, and check that the result equals the original, including the currency constant and id. It should also check that each FIELDS entry has the expected type, currency in particular. One more case worth covering: an unrecognised currency name still makes mapping fail.